The end-to-end race tests cover only one path today: a race that ends on the high-score screen. Three other ways a player can race have no coverage. These are a quick race driven with the on-screen pad, a time trial, and a league race. A regression in any of them, such as the race never finishing, cars not completing their laps, or the menu not moving on to the right results screen afterwards, would go unnoticed. Each of these modes should be exercised from the menu through to the screen shown after the race.

The test class has one race scenario. It starts the menu, picks a track and car, lets the race helper drive to the end, and checks that the menu then opens RlocHighScoreMenu with one recorded score. The helper already knows how to pick a track and car for a given menu button. It can drive with either keys or the pad, and it returns the race control read before teardown. So each new mode needs only a short test in the same style.

For the quick race I use the Pad controls type, so the pad driver gets used at all. The pad car may wreck itself, so I accept either the player finishing or the player's car being broken. Then I check that every car lapped 4 times. The time trial uses keys and expects a finish after 1 lap. Afterwards the holder's bestTrialLapTime must be set, and on restart the menu must start RlocBestLapMenu. The league race goes through the RacingLeague button into RlocLeagueMenu and then league_butt. I stop each activity as the phone would before starting the next. I expect 4 laps, lastRaceResults set on the holder, and RlocRaceResultMenu opened when the league screen comes back.

Alongside this, the race helper now checks the start heading before driving. It also reports the player's position when the race screen fails to close, and the key driver gains a down key to back off walls. Those edits make longer races less flaky and failures easier to diagnose. The pad thread's bitmap fields lose their explicit null initialisers, but Java already defaults them to null, so behaviour is unchanged. The tests should pin down lap counts, the recorded holder state, and which activity follows each race.